The settings switch handler builds its two confirmation dialogs from bare integer resource IDs. These are the dialog for turning push notifications off and the dialog for turning the calendar off. The numbers say nothing about which string or colour they point to. They also break without warning if the generated resource IDs shift, for example after a resource is added or the build changes, and the dialogs would then show the wrong text or colour. The dialogs should refer to their strings and colours by name, so the code is readable and stays correct across builds. The same cleanup is happening in the other screens that show dialogs.

When a switch is unchecked, SwitchToggleListener builds a DialogBuilder. For that case it fills the title, content, positive text, negative text and negative colour from getResources().getString and getColor calls that take literal integers such as 2131820658 and 2131034898. The calendar branch does the same with its own set of numbers, and it also sets a positive colour. These literals are generated resource IDs written into the source. The compiler cannot tell whether they still match the resources they were meant for. A reader also has to look each one up to learn what the dialog says.

My fix is to import the app's R class, com.pritelor.android.team.cfm.R, and replace each literal with its named field. The push-off strings become R.string.dialog_pushOff_title, _text, _positive and _negative. The calendar-off strings follow the same pattern under dialog_calendarOff. Of the two colours, 2131034898 becomes R.color.dialog_negative and 2131034896 becomes R.color.dialog_accent. The related screens agree with these names: CUActivityMain maps 2131034898 to R.color.dialog_negative and PasswordChangeFragment maps 2131034896 to R.color.dialog_accent, so the mapping is consistent across the app. I am not wrapping the IDs in local constants or a helper class. R already gives compile-time names, and a second layer would only duplicate it.

Nothing else in the dialogs changes. The callbacks, ButtonAction(27/28, this) and WrappedDelegate(27/28, this), stay the same, the cancelable and canceledOnTouchOutside flags stay false, and so does the order of the builder calls. The one real risk is picking a name whose current ID differs from the literal it replaces. That would silently change a label or colour, so I need to check each name against the resource values, and a build confirms every referenced field exists. I should also search the file and the rest of the project for any remaining 2131… literals.

A test should open the settings screen, uncheck the push switch and then the calendar switch, and assert that each dialog's title, body and button labels match the expected resource strings. It should also check that the negative button uses the dialog_negative colour, and that the calendar positive button uses dialog_accent.